The workout screen code is hard to follow because several names say something other than what the code does. A counter called savedMilis holds seconds, not milliseconds. The pause-button state is tracked in a field called alpha. A method called resetTimer actually runs the rest countdown between videos. The exercise model's videoId is read as the plan day. Related names elsewhere have the same problem, such as the plan-creation call getNewAPI and throwaway locals like lin, tmp, fcb and dD. Rename these so the names match the meaning, with no change in behavior.

In Workout_State, the onTick handlers of both countdowns store millisUntilFinished / 1000 into savedMilis. That value is shown in dp_text and fed to dounutProgress. timerPause then multiplies it by 1000 to get timeDuration. The value is whole seconds, and the only thing preventing a wrong "fix" is a comment that begins "Despite its name". The field should be named savedSeconds. The comment can then simply say it holds whole seconds, e.g. 37 for 37000 ms, and that timerPause multiplies them back.

The pauseState(View) handler cycles a field called alpha through 0 → 1 → 2 → 3 → 0. Each step calls readyState, pauseState, playState or completeState in turn. Nothing about "alpha" suggests a state index, so I'll call it stateIndex. resetTimer(long) disables the arrows and runs the rest countdown before moving to the next video. Its own comment already says so, and the call site uses it exactly that way when there is another video left. I'll call it startRestCountdown. A few smaller cleanups fit the same pass. The caught exception in the date helper is named ignored even though it gets printed, so it becomes e. bandwidthMeter1 has no sibling, so it becomes bandwidthMeter.

The broader item is CurrentDayExcercises.videoId. Workout_State reads get(0).getVideoId() into planDayID, so the field is consumed as the plan day. I'll rename the field, the constructor parameter, the getter and the setter to dayId / getDayId / setDayId. The constructor's Javadoc warns that its int arguments can be swapped silently, so it must name dayId as well. Because this renames a public getter, every caller has to move with it. I'll rely on the compiler to find them, then check each one. StartGoal_Activity passes exerciseDId as that third argument. Whether that value is really a day id is worth a quick look, but this pass only renames and does not change what gets passed.

Alongside that, APIService.getNewAPI becomes createUserPlan, since it posts to createPlansDataAgainstUserID. Training_Schedule has its own getNewAPI with several call sites, and a comment about the saved "_level" key refers to it. All of those need updating together. I'll also fix locals in the same files: lin becomes loggedIn, tmp becomes fragmentDialog, fcb becomes dayCard, dD becomes dayID, and mCalendar, which holds a Date, becomes today. I considered adding a helper to convert seconds to milliseconds, or changing the field to actually hold milliseconds. Either would change arithmetic, and this work should stay strictly behavior-neutral, so the type and the math stay as they are.

I need to watch for edge cases. The new local dayID in StartGoal_Activity must not shadow or clash with anything else in scope, and it is declared in two separate blocks. Any reflection or serialization that keys on the field name videoId would break. That is probably not the case for a plain model built through its constructor, but I'll search for the string. The comment before get(0) about needing at least one entry stays accurate.

There is no logic to test beyond confirming nothing moved. A check should pin down a few things. The state button still cycles 0 → 1 → 2 → 3 → 0. Pausing with 37 s shown resumes from 37000 ms. The rest countdown still starts only when globalVideoIndex + 1 is less than the list size. planDayID still equals the third constructor argument of the first exercise.